Three tests in the practice circle activity test class each build the same route extras by hand to open the practice circle of topic 3. Two of them pass only the id, and one also passes a title. This copying makes the tests noisy and easy to let drift apart. Opening that circle should be written once, so each test states only what matters to it: whether a title is given. This goes along with the tidy-up of repeated sign-in code in the live tests.

Right now practiceCircleShowsItsTopicsMoments, the test that posts a moment and then reopens the circle, and commentInThePracticeCircleShowsTheCommentersNickname all build a Bundle. Each puts "id" as "3" and calls AppRun.open(AppRun.route("/circle/pra_circle", extras)). Only the first one puts "title" ("志愿圈"). The rest is the same boilerplate, and the posting test even calls its bundle `circle`, which sits oddly beside the activity variables.

I'll add a private static helper to the test class. It takes a title, always sets id 3, sets the title only when it is not null, and returns the opened PracticeCircleActivity. Passing null keeps the two tests that open without a title exactly as they are, with no "title" key in the extras. I'm choosing this over always passing a title, because a title that is present might change what the activity shows. The tests should still start the screen the same way they do today. A null-or-string parameter is simpler than two helpers, and the id stays fixed because every caller uses topic 3.

This is a refactor only. The assertions stay untouched: the wait for "周末社区义诊", the title check, the check for the posted moment "周六一起去敬老院", and the comment flow. So I don't need a new test. I only need to confirm that the three tests still pass the same way, and the helper's javadoc should say it opens topic 3 with or without a title.